The NamedDuration message class is built against an in-package base type, setSourceInfo, and talks to it through unclear method names: Ed25519KeyFormat, getFeaturesCount, DrawerLayoutSavedState1 and FirebaseRemoteConfigClientException. Its dispatch also takes a plain int code. The other message classes in this package are being moved onto the standard protobuf-lite runtime. NamedDuration should run on that same runtime, so all the messages behave alike and are maintainable.

Today NamedDuration extends setSourceInfo with addProvided as its builder type. Its static block registers the default instance through setSourceInfo.getFeaturesCount. The runtime hook is Ed25519KeyFormat(int, Object, Object), which switches on method - 1. Case 0 returns the initialization byte, case 2 builds message info via DrawerLayoutSavedState1, and case 3 creates a new instance. newBuilder casts the result of FirebaseRemoteConfigClientException. These correspond one-to-one with protobuf-lite's GeneratedMessageLite: registerDefaultInstance, dynamicMethod(MethodToInvoke, ...), newMessageInfo and createBuilder. The sibling classes NamedEntry, setProgressTintList, TraceNode and TraceRecord are getting the same treatment, so I'm following that pattern instead of keeping a local shim.

The key detail is the dispatch index. The old code subtracted 1 from a 1-based int. Switching on method.ordinal() keeps the existing case numbers (0, 2, 3, 4…), so the case bodies and the object array stay unchanged. The TraceNode comment confirms that the codes map to those ordinals. I'll import com.google.protobuf.GeneratedMessageLite. The addProvided builder class probably needs to extend GeneratedMessageLite.Builder so that the createBuilder cast holds, and I still need to check that. Other callers of the old setSourceInfo names also need a look. A test should build a NamedDuration through newBuilder and setName, then check its default instance and its initialization state.